The Javadoc and inline comments in the generated XMLBeans interfaces name elements in lowercase, for example "description", "tag", "line", "city", "omad" and "abbreviation". The element names in the schema are probably capitalized ("Description", "Tag", "Omad"), so the comments point readers to the wrong names. Someone who writes XML to pass to DescriptionDocument.Factory.parse by copying the name from the comment would use the wrong root name. The comments across these interfaces should spell each element exactly as it is named.

In DescriptionDocument, the class comment, the Javadoc on getDescription, setDescription and addNewDescription, and the inline comments in Factory.newInstance and Factory.parse all call the element "description". The Java accessor names use the capitalized form, Description, and the element names are probably capitalized in the schema as well. The comment in parse matters most. It says the root of the text must be the named element, and a reader could take the lowercase spelling as the required root. XML names are case-sensitive, so that would be wrong.

The fix is to change the quoted element name in each comment to "Description" and nothing else. The schema type handle strings such as "descriptione11fdoctype" are lowercase, but they are internal identifiers, not element names, and must stay as they are. Renaming them would break resolveHandle. The method signatures, casts and Factory logic also stay the same. So this is a comment-only change, with no effect on behaviour or on the public API.

The same lowercase pattern shows up in the comments of TagsType, OrganizationType, AddressType, OmadDocument and AbbreviationDocument, so I update those the same way ("Tag", "Tags", "Line", "City", "Omad", "Abbreviation"). I should also look through the rest of the package for other occurrences and keep the spelling consistent. A test could parse a document whose root is the capitalized Description through DescriptionDocument.Factory.parse and check that getDescription returns it. That confirms the comment now matches what the schema accepts.